When writing the persisted installation JSON to its temporary file fails partway, the output stream is never closed and the half-written temp file stays in the app's files directory. A write failure should release the stream and leave no stray temp files behind.

Today the method creates a temp file in imageConfig.applicationContext.getFilesDir() and opens a FileOutputStream on it. It writes the UTF-8 bytes of json.toString() and calls close() explicitly. If write throws an IOException, close is skipped, so the file handle leaks until finalization. The temp file named with the "PersistedInstallation" prefix is also orphaned. Repeated failures, say on a full disk, would pile up such files. The rename to getInstallationFile() only runs on success, so the real file is not at risk, only the clutter and the handle.

I'll use try-with-resources so the stream closes on every path. I'll catch IOException to delete the temp file and rethrow, so callers still see the same failure. A finally block would also work, but the temp file must survive on success for the rename. A failed rename still leaves the temp file, and I'm leaving that as it is. A test should force the write to fail and check that the exception propagates and that no temp file remains in the files directory.